The friends page still offers to invite a friend to a crew. Each friend row carries an invite-to-crew button that opens a crew list, and a confirmed choice sends a crew invite to the server. We want crew invites gone from this page: friend rows should show no action button, while accepting requests, adding players found by search, opening a friend and sharing the invite link keep working. It matters because this leftover flow is one that the friends page no longer needs to offer.

Right now FriendsAdapter gives a friend's row the invite_to_crew image, plays a click and calls onInviteToCrewClick. FriendsFragment overrides that hook to show CrewListDialog with the member in its arguments and the fragment as target with request code 3310. The fragment's onActivityResult then waits for request code 3316 with RESULT_OK and passes the "ID" extra and the "DATA" member to presenter.inviteToCrew, which calls api.inviteMemberRx. The dialog's code and the handled code differ, so it is unclear how the 3316 result ever gets back here. Either way, the whole path is what should go.

I take out the whole path rather than just hiding the button. In the adapter, a friend's button becomes View.INVISIBLE rather than GONE, so the row's layout probably keeps its spacing. The hook onInviteToCrewClick goes from the adapter and from the fragment's override. The onActivityResult override goes too, since crew invites are all it handles, and so does inviteToCrew in FriendsPresenter. That leaves the Activity, Intent and Parcelable imports and the CrewListDialog import unused, so they go. The class comments on the adapter and presenter still mention crew invites and need rewording. I still need to check whether CrewListDialog, the invite_to_crew drawable or inviteMemberRx are used anywhere else before touching them.

Edge cases are few. The button is reset to VISIBLE with its listener cleared at the top of each bind, so recycled rows don't keep a stale listener or visibility. A test should check that a friend row's button is not visible, that a request to the user still shows the add image and accepts, and that clicking a friend still opens the FriendAdmin screen.